The message error report screen is out of step with the reworked message service. It still calls the old message-service methods for loading the list of error reasons and for posting a report. The reasons list should load, and reports should submit, against the current work-circle service API.

Right now MessageErrorPostActivity does two things. loadReasons calls WBMessageService.loadErrorReasons with an ErrorToastCallBack. submitError calls postMessageError with the message item id, the selected reason type and a callback. The service is being reworked around the work-circle naming. Elsewhere, DialogRequestCallback is giving way to ErrorToastCallBack, and SessionManager to AppDataCache. The two error-report methods are probably now exposed as getCircleErrorReasons and postCircleErrorReason, so the old calls no longer resolve. I still need to confirm in WBMessageService that those names exist and take the same arguments.

This screen already uses ErrorToastCallBack, so only the method names change. The argument order and the success handling stay as they are. That is simpler than adding deprecated aliases in the service. Other callers of the old names probably need the same update, so I'll search for them. A test should check that the reasons list fills after loading and that submitting sends the right message id and reason type.